Some local variable names in the captcha screen's packet-sending and key-handling code are misleading. A DataWriter that is written to is called `inStream`, the request header is called `input`, the outgoing bytes are called `buff`, and the entered captcha text is called `code1`, right beside a `code` parameter. Readers misjudge the data flow. The names should say what each value is, with behavior left exactly as it is.

In `sendPacket`, `UiHelper.createRequest` builds a header and a `DataWriter` collects the action id, `protocolTag` and the data bytes. Both then go to `UiHelper.addRequest`, and the result is sent through `GameApp.getApp().sendRequest`. The writer is named `inStream` even though it is only written to, which makes it look like input. `input` is really the header, and `buff` is the finished request. In `handleKey`, the captcha field's text is stored in `code1`, which reads like a variant of the key `code` argument. I'll rename these to `header`, `writer`, `request` and `captcha`. That matches the renaming pass going on elsewhere, such as `handleEvent(event, source)` and the `bytes`/`out` streams in settings saving.

These are purely local renames, so no signatures, callers or wire format change. The switch logic, the `getBytes()` platform-charset note, the exception handling that still sends whatever was written, and the `validateCode` check all stay untouched. I have to check that no new name shadows a field or parameter. In particular, `captcha` must not collide with a field of the same name in this class, so that still needs a look. No new test is needed. Existing behavior should hold, and if there is a packet test it should still show byte-for-byte identical output for action 0.